The article actions popup keeps listening for service changes after it is destroyed, so every popup ever created stays alive and reacts to later sign-in events. It should stop listening once destroyed. The one exception is a "sign in, then retry" flow that is still waiting: that retry must still run after sign-in completes. Several network calls in the popup also have no error handling, so a failed collections load or bookmark removal can crash the app. The share item also crashes for articles with no source. These should fail quietly instead.

Right now the constructor subscribes to `RxBus.getInstance().ofType(ServicePair.class)` and throws away the returned subscription. Nothing ever disposes it. `destroy()` only clears `listener`. The dismiss listener, `releaseResources`, works on `disposables`, and this bus subscription was never added there. So the bus keeps a reference to every popup that has been built, and `onServiceChanged` keeps firing on stale instances.

My fix is to hold on to the subscription in a final field and dispose it in `destroy()`. I can't add it to `disposables`. Those are released on every dismissal, and the comment says most menu actions start with a `dismiss()`. One of those actions is the sign-in path. It pushes `() -> loadAndShow(article, pages, issue)` onto `eventBus` under `ServicePair.class` and then opens sign-in with request code 20004. The queued action only runs when `onServiceChanged` receives the next `ServicePair` and calls `eventBus.runAll`. If the popup gets destroyed while the user is on the sign-in screen, which seems likely, disposing right away would silently drop the retry.

To handle that I track two flags. `retryQueued` is set at the point where the retry is pushed. It is cleared after `runAll` in `onServiceChanged`, and also in the `RESULT_CANCELED` branch for 20004 that removes the queued action. `destroyed` is set in `destroy()`. `destroy()` disposes immediately only if no retry is pending. Otherwise `onServiceChanged` disposes after running the queue, when it sees `destroyed`. Disposing inside the subscriber's own callback is fine for an Rx subscription. Any event that arrives after disposal is just not delivered, so there is no double run. One thing I still want to check is whether `loadAndShow` behaves sensibly on an already destroyed popup now that `listener` is null. That path existed before too, so I'm not changing it here.

Separately, three `subscribe` calls pass only a success consumer. These are the collection-loading chain that leads to `showAfterLoad`, the merge chain that leads to `fillBookmarkActions`, and `CollectionApi.removeArticleFromCollections`. A network error there goes to Rx's global error handler and probably crashes. For the two loading chains, an empty error consumer is the right behaviour: the popup just doesn't show or doesn't fill in bookmark actions. For the removal, the dialog should not be left hanging, so on error I dismiss it directly. I don't call `closeDialog`, since that belongs to the success path.

The share item's enabled check calls `article.getSource().getIssueId()` when the network is down. Articles without a source then throw. I guard that with a null check, so such articles are enabled only when a network connection is available.

For tests, the main things to pin down are these. After `destroy()` with no pending retry, posting a `ServicePair` on the bus must not reach the popup. After a sign-in retry is queued and then `destroy()` is called, the next `ServicePair` must still run `loadAndShow` exactly once, and the subscription must be disposed afterward. A cancelled sign-in must clear the pending flag, so that a later `destroy()` disposes at once. For the error handling, an error emitted from each of the three streams must not reach the global Rx error handler, and the removal case must dismiss the dialog. Finally, an article with a null source must not throw while the offline actions are being built.